The older teacher bank-details form shows the wrong warning when a field is left empty. Its messages look copied from a profile form: a blank bank name says "Enter a valid email address", and several different blanks all say "Name cannot be blank." A tutor cannot tell which field is missing. Each empty field should get a message that names that field, and a test should guard this.

In NewBankDetailsActivityTeacher the submit handler checks the six fields in order: account number, bank name, IFSC code, payee name, PAN number, bank address. It shows a toast for the first empty one and calls BankUpdateDetails only when all six have text. The checks themselves are fine. Only the strings are wrong: account number, payee, PAN and address all say "Name cannot be blank.", bank name asks for an email, and IFSC mentions date of birth. I am only rewording each toast to "<Field> cannot be blank." ("Account number", "Bank name", "IFSC code", "Payee name", "PAN number", "Bank address"). The order and the else-if chain stay as they are, so still only the first empty field is reported and no request goes out.

For the test, in BankAndKycTest I launch the activity with no caller intent. Setup seems to POST to the teacher bank endpoint, probably to load existing details, so I stub that call to answer status 1 and wait for it before typing. Otherwise a late response could change the fields or the toast. Then I fill only the account number, press submit_btn, and assert that the latest toast reads exactly "Bank name cannot be blank.". That proves the second check runs, its message names the right field, and the account-number check passed.